The video player view uses misleading names. The field holding the id the engine assigned to a video is called `mediaError`. The listener method that reports every playback event, completion included, is called `onError`. Readers take both for error handling. The names should say what they carry, so the event path back to the engine is easy to follow and maintain.

In VideoPlayerView, the constructor stores the viewId it receives in a final int called `mediaError`. The comment above that field already says it is the id the engine gave the video and that events carry it back. The nested EventListener interface has one method, `onError(int viewId, int event)`. The listener built in the static factory just forwards it to `onVideoEvent`. The completion handler calls `listener.onError(mediaError, 3)` after releasing the player and removing the view. So a normal completion goes out through a method named for errors, carrying a field named for errors. That is backwards. I'll rename the field to `videoId` and the method to `onEvent`. This is purely a naming fix, and every call still passes the same id and event code.

Both renames are confined to this class. The interface is package-level and nested, and the only implementation I know of is the anonymous one in the factory. I should still search the project for other references to `onError` or `mediaError` on this type. Other task and client classes in the package are getting similar descriptive renames, so I'll keep these names consistent with those. No behaviour changes, so a compile plus a check that a completed video still reports event 3 with its id is enough.